On Android 10 and later, the app's media folders are kept through the media library. Listing only works for the picture, album and gallery-photo folders. Asking for the video folder, the gallery-video folder or the camera folder fails with a not-implemented error. Because of this, operations that need to list the video folder probably cannot find saved recordings. One example is clearing the video folder, where a saved recording should be deleted but is not. Listing should work for video folders and for the camera folder, which holds both photos and videos.

The helper listDirImageUris always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also builds each result Uri by appending the row id to that same images table. The dispatcher above it handles DIR_TYPE.PICTURE, ALBUM and HJGalleryPhoto. Every other type goes to the else branch and throws NotImplementedError, and the comment there says so. A video saved under DCIM/<app folder>/video/ is a row in the Video table, so the image query could never see it. Anything that lists the VIDEO directory probably fails at the throw. That likely includes deleteDir, though I still need to confirm how it reaches the list call.

The helper's selection and projection probably carry over to the Video table unchanged. The projection refers to ImageColumns._ID, and I expect the name column to map to the same underlying columns, but I still need to confirm that for the Video table. So I give the helper a collection parameter that defaults to the images table. Existing image callers keep their current behaviour, and the query and the appended-id Uri both use whichever table is passed in. The id must be appended to the same table it came from. Otherwise video ids would turn into image Uris that point at the wrong row or at nothing. I prefer this over a separate video copy of the helper, because the two would drift apart. VIDEO and HJGalleryVideo pass the Video table. CAMERA holds both kinds of media, so it lists the images table and then the video table and concatenates the results. Other types still throw. The helper's name now undersells what it does, but renaming it is not needed here.

A test should insert a video row with RELATIVE_PATH under DCIM, the app's picture folder, and the video subfolder, ending in a slash. It should check that fileExists finds the row, call deleteDir for VIDEO, and then check that the file is gone. That exercises the video listing end to end.